The timer card binding class is nearly unreadable. Its nested type, its static helpers and the methods it overrides all use single-letter names: i, a, z, K, N, w, u, F, A, O and k. These say nothing about what they do, such as invalidating, checking for pending work, rebinding or mapping included layouts. That makes the class hard to review and risky to change. I want it to use the standard data binding names, to match the other binding classes being cleaned up at the same time. Behaviour must stay exactly as it is today.

Right now CardTimerBinding sets up its one include with INCLUDES of type ViewDataBinding.i, sized 2. It registers dpui_layout_card_timer at position 1 under the root through a(...). The constructor gets its bindings array from ViewDataBinding.z. It then calls K on timerView, N on the root and w() to mark everything dirty. The overrides u, w, A, O and i stand for the pending-bindings check, invalidate-all, field-change callback, variable setter and execute step. F triggers a rebind, and the static k runs the included binding's pending work. The logic is correct. The trouble is that nobody can follow it without already knowing which letter means what.

My plan is to rename each one to its data binding meaning. INCLUDES becomes ViewDataBinding.IncludedLayouts filled through setIncludes. The constructor uses mapBindings, setContainedBinding, setRootTag and invalidateAll. The overrides become hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. The rebind calls become requestRebind, and the trailing call becomes executeBindingsOn(this.timerView). I considered keeping the letters and adding comments, or adding readable wrappers that forward to them. But every override carries @Override, so its name has to match the base class exactly. If the base class exposes the descriptive names, the overrides have to change with it anyway. Wrappers would only leave two names for each operation.

This cannot be done for one file alone. ExpandedVideoAdFragmentBinding, DataCenterFragmentBinding and CardsFeedListBinding move to the same names in the same pass, and so do other binding classes. A class that keeps a letter-named override would stop compiling once the base class uses the new name, or would quietly stop overriding. Inside invalidateAll, the call on the included binding is still timerView.w(). Whether TimerLayoutBinding still answers to w() after the sweep needs a look when I build. The included-binding call in DataCenterFragmentBinding's setLifecycleOwner needs the same check. The comment in DataCenterFragmentBinding that still mentions ViewDataBinding.z could be updated too.

Nothing about behaviour should move. mDirtyFlags still starts at -1, and invalidateAll still sets it to 4 under the lock. The comments about lock scope stay true after the renames. In hasPendingBindings, the included binding is checked only after the lock is released. In executeBindings, the flags are read and cleared together. onFieldChange still sends local field 0 to onChangeTimerView. setVariable still handles BR.viewModel through setViewModel. The setter still ORs 0x2 into the flags, notifies BR.viewModel and calls requestRebind on super. I keep every argument the same, including the count of 2 and the include index arrays, so that bindings[1] is still the TimerLayoutBinding cast in the constructor.

The first check is that the module compiles and each @Override resolves. Beyond that, a test should build the binding on a small inflated layout. It should confirm that hasPendingBindings is true right after construction and false after executeBindings. It should check that setVariable with BR.viewModel returns true and that executing bindings passes the view model on to timerView. It should also check that invalidateAll marks the included timer binding dirty again.